The age calculator's input screen, like the other calculator input screens, draws its header with a separate hand-written top bar instead of the app's own top bar from the first commit's screen content. The title and back button therefore can look and behave differently from the rest of the app. The age calculator input screen should show the app's standard top bar, with the age calculator title and a back button that still leaves the screen.

Right now DateCalculatorScaffold puts CalcTopBar into the Scaffold's topBar slot, passing the module_age_calculator string resource as the title and onBackClick. The body is already the first commit's ComposableLambda case 14, so only the header comes from a different source. The sibling input screens (date information, date plus duration, date plus workday) are making the same move to ScreenContent with their own case numbers. For the age calculator I pick ScreenContent case 20. As I understand it, that case draws the title and the back button. I invoke it with currentComposer and 0, the same way the body lambda is invoked, and pass onBackClick so back still does what it did before.

Once this is done, CalcTopBar is no longer imported here. I keep the stringResource and R imports because other code in this file still uses them, and I update the KDoc so it names case 20. I still need to check that case 20's title slot resolves to the age calculator string. The DateComposables title slot was wrong for case 26, so I shouldn't assume case 20 is correct. A test should open Age Calculator, click the on-screen "Back" button, and confirm the app returns home and lists the screen under recent calculations. AppStartTest now does exactly that, instead of using the system back.